Java screens cannot build SpinnerSingleShowAdapter without going through a Kotlin function type. They need a plain way to pass the text shown for each item. The adapter should be easy to construct from Java with an ordinary callback, and Kotlin callers should keep working unchanged.

The adapter's only constructor takes context, the objects list, an optional showSelect flag, and trans, a Kotlin lambda of type (T) -> String. @JvmOverloads gives Java the overloads with and without showSelect. A Java caller still has to supply a kotlin.jvm.functions.Function1, which is awkward, and Java callers probably expect a small named interface instead. I'll add a nested generic interface with one method that takes a T and returns the item text. A secondary constructor will take that interface and delegate to the primary constructor through a lambda that calls it. This is better than changing trans itself, because existing Kotlin callers and the primary signature stay as they are.

The secondary constructor needs an explicit showSelect. Java callers must pass it, and that's fine. The interface is used only through a Kotlin lambda that delegates to it, so rendering goes through trans just as before. A test should build the adapter from Java with the interface and check that the item text matches what getData returns. Java call sites that should use the new form still need a look.